Deserializing a flight search payload with Jackson fails as soon as it reaches the passengers, search or route details objects. These nested types cannot be created on their own without an enclosing FlightSearch instance. They should deserialize like any ordinary JSON-bound class, so full search histories round-trip.

Passengers, Search and Search.RouteDetails are declared as non-static inner classes of FlightSearch. Each one therefore has a hidden constructor parameter for its enclosing instance. Jackson can generally not instantiate such a class and reports that it cannot find a suitable constructor. The ignoreUnknown annotations on these classes don't help with this. Nothing in the lines I'm touching uses the outer instance, so the classes can become static nested classes without any behaviour change. That works better than adding custom creators or a deserializer. RouteDetails sits inside Search, so both levels need the change. Making only Search static would still leave RouteDetails tied to a Search instance.

I'll also fix the Javadoc on Search's passengers field to say "nested" instead of "inner", since the type is no longer an inner class. Any callers that write outer.new Passengers() would no longer compile and should probably be checked. A test should deserialize JSON that contains search.passengers and search.routeDetails, which are likely field names I still need to check. It should assert those fields are populated. It should also check that a missing passenger list stays null rather than empty.